Removing a device from the device action screen does not behave like removal. Tapping the remove action re-establishes the device-info connection instead of tearing it down. The other screens are told with a removal-specific event, which probably no longer matches what they listen for, so they may keep showing the old device. The screen's status bar also does not match the dark blue used elsewhere. After a remove, the app should disconnect the device, refresh the device list everywhere, and finish. The status bar should show the app's dark blue.

The remove path in DeviceActionActivity's onClick for R.id.action_layout is wrong. It first calls appController.connectDeviceInfo(device), which is the opposite of what the rest of the block does. The rest removes the stored password through deviceManager.removePassword(deviceAddress), calls deviceManager.disconnectDevice(device), and finishes. So the user asks to drop the device and the app reopens a connection. Then it builds a DeviceRemovedEvent and hands it to AppManager.getInstance(activity).register. DataService now works with DeviceListChangedEvent from the c.d.n.event package and no longer uses the per-action DeviceUnpairedEvent. The removal event most likely reaches nobody who refreshes the list, though I still need to check who subscribes to it.

The fix has two parts. The call becomes appController.disconnectDeviceInfo(device). The posted object becomes a DeviceListChangedEvent, so this screen signals what the other components are moving to. I'm not adding a second event type or posting both, because a single "list changed" signal keeps subscribers simple. I keep the order the same: disconnect info, clear the bond and password, disconnect, post, finish. The comment about selectedDevice still holds. It is set only in onResume when a bonded device matches deviceAddress. When it is null, no bond is removed, but the stored pairing data is still cleared. I leave that behaviour alone.

For styling, I replace ActivityStyle.apply(this) with StatusBarUtils.setStatusBarColor2 using R.color.dark_blue, after setContentView as before. A test should check three things after the remove tap: disconnectDeviceInfo, not connectDeviceInfo, is invoked; a DeviceListChangedEvent is posted exactly once before finish; and removePassword runs even when selectedDevice is null.